The effect environment debug dialog shows the wrong data in two rows. The "功能黑名单" (feature blacklist) row prints the current effect id list, not the blacklist. The "是否白名单脸型" (face-shape whitelist) row answers from a general availability check, not from whether the face config is whitelisted. Anyone using the dialog to diagnose beauty or effect problems gets misleading answers. Both rows should report what their labels say. While in this fragment, the accessor calls should also use the plain idiomatic Kotlin property style, with no change in behaviour.

The fragment builds a text dump for a centered debug dialog. It appends sections for the current uid, the feature blacklist, whether the face config is whitelisted, the last and current sticker and gesture dev configs, and the current user request. Each value comes from a nullable chain on `componentHost`, so a missing service or API prints "null" in the rows that interpolate it directly, while the `?.let` rows are dropped. The two whitelist and blacklist rows read the wrong members of the core effect data API. The blacklist row reads `getEffectIdsFlow()?.value`. The whitelist row tests `isAvailable() == true`. The labels promise something narrower than what these return, so the dialog is quietly wrong rather than broken.

My fix is to point those rows at the members that match the labels: `getBlackListFlow()?.value` and `isFaceWhiteConfig() == true`. I still need to confirm that both exist on the type returned by `getCoreEffectDataApi()` with the shape I expect: a state-like flow exposing `value`, and a boolean check. I keep the `== true` comparison so a null host or null API still shows "否", as it does today.

The rest of the fragment calls Java-style getters explicitly. Examples are `getBottomDialogAnimationStyle()`, `getEffectSettings()?.getStreamInfoFlow()`, `getLastStickerDevConfig()`, `getCurStickerDevConfig()`, `getLastGestureDevConfig()` and `getComponentManager()` in the four inner-API helpers. I switch these to property access, such as `bottomDialogAnimationStyle`, `effectSettings?.streamInfoFlow`, `lastStickerDevConfig` and `componentManager`. These are probably plain getters, so property syntax resolves to the same calls and behaviour does not change. I leave the `getCurrentRequest()` call and the `getInnerApi(...)` lookups as they are, and the `gravity = Gravity.CENTER` override stays too. I am not adding a `getBlackListFlow` to property conversion, because its getter form is what the API offers, as far as I know. No other file needs to change if those members already exist.

For verification, I want a check that the blacklist row renders the blacklist flow's current value and not the effect ids. The whitelist row should read "是" when `isFaceWhiteConfig()` is true, and "否" when it is false or when the API is absent. The sticker and gesture sections should still print "null" under their headers when the inner API is missing. The dialog should still apply the configured bottom animation style with centered gravity.